On the LAN device config screen, tapping the SSH remote entry before the box is bound should be refused. The user should see a "No permission" toast and stay on the screen, instead of being let through to SSH remote access for a box they have not bound.

In the LanDevicesJobTest flow, the config screen first waits for the SSH status text to read the disabled string, and only then binds the box through bindButton. Nothing currently checks what happens if the user taps tv_ssh_remote in the unbound state. The intended behaviour is that the tap is rejected with a "No permission" toast and the screen stays open. I am adding the guard in the screen's click handling, which is in another file and still needs a look, and it probably keys off the same bound state that drives the bind button's label.

The test should pin down the unbound case before the bind happens. It clicks tv_ssh_remote and then waits up to 5000 ms for AppHost.latestToast() to equal "No permission". After that, the rest of the existing flow runs unchanged: the bind click and the wait for the unbind label. If the tap wrongly navigated away, the later bindButton-based steps on box would fail, so the "user stays in" part of the behaviour is covered indirectly. The toast text is a literal here, so the production message must match it exactly.